Our Robolectric screen tests press buttons by calling performClick directly on the view. That fires the listener even when the control is disabled, hidden or covered, so a test can pass while a real user could not make that tap. Button presses in these tests should behave like an actual user tap, so the tests catch unreachable controls.

Across the activity tests, BelneTraActivityTest included, each button press is a bare performClick on a found view: the pre-chat form's bc_form_submit, bc_send_button, bc_end_chat, and in other tests things like tv_save, btn_start and a list child. performClick calls the click listener without asking whether the view could take a touch at all, such as whether it is shown, enabled and laid out. So these tests pin the listener's logic but not that a user can actually trigger it.

The test code already routes shared behavior through the Screens helper, with open, waitUntil, nextStarted and visibleText. So I want one tap(View) method there and every call site switched to it, rather than copying the same checks into each test. Then any later tightening, or main-looper idling after the tap, happens in one place. Call sites that pass a cast view or a found ancestor, such as the clickable parent of the badges tab, just wrap the expression as it is. Tests should still pass unchanged. If one starts failing, it probably points at a real reachability problem, not a test to loosen.